The join-duet screen, with its two tabs of popular and other join-duet posts, no longer builds against the rest of the project. It refers to string-table, presenter and layout-helper names that are not what the project uses now, so compilation fails and the screen cannot ship. Other Sing and Town screens are being fixed the same way. I want this screen to compile against the current names while behaving exactly as it does today: the same title and tab labels, list setup, paging, offline handling and result delivery.

Today the screen reads its localized strings through imports named `LSA2$Sing`, such as `Duet4` for the title and `Genre1` and `Genre2` for the two tab labels. It adds each pull list to the root through `LayoutHelper.addViewWithFrame`. On a result it reads `presenter.postList`. When the device is offline it passes `tPresenter.content` into the failure callback, and it attaches a result listener built from `SingJoinDuetDataPresenter$3`. Where these dollar-sign names come from is unclear. What matters is that they do not match how the project exposes these things, so the file does not build.

As far as I can tell, the project reaches the string groups as members of `LSA2`, as in `LSA2.Sing.Duet4`. The sibling screens I am fixing alongside this one use that form, and so does the Town screen with `LSA2.Home`. So I import `LSA2` and qualify each string access. The presenter side follows the same pattern. I import `SingJoinDuetDataPresenter` itself and use its named nested listener, `DuetJoinResultListener`, which takes the same two arguments, the presenter and the callback. I still need to confirm that this class exists with that constructor and hands results to the callback the same way the anonymous-looking one did. The field names move to `duetJoinPostings` and `loading`. The favorite-artist screen moves from `content` to `loading` in the same way, which supports the rename, but I should check that both fields exist on this presenter with the same types: a `JMVector<SNUserPosting>` and whatever the failure callback expects.

For the layout helper, the favorite-folder song list now calls `StringUtils.addViewWithFrame` with the same arguments, match-parent width and height, the root, and the list view. So I switch the import to `app.util.text.StringUtils` and keep the call unchanged. A layout method living on a text-utility class is odd. I could add a local helper or hunt for some other layout class, but matching the other screens keeps every caller consistent. Any later move can then happen in one place. I will check that the method there really frames the view the way the old one did.

Nothing else in the flow should move. The network check still runs first. A fresh request is still created when `duetJoinRequest` is null or when `showLoading` is set, and `Call_IsPopular` is still written on every call because the two tabs share one request object. Results still go to `songListViews[selectedTab]`, meaning the tab selected when the response arrives. That behaviour is documented in the existing comment, and I am leaving it alone. `tabCount` must still be 2, since only two labels are filled.

The other changed files do the same kind of repair. The favorite-folder song list and the favorite-artist screen switch their string, presenter and field references in the same way, the favorite-folder list also switches its layout-helper reference, and the popular-club screen drops its `LSA2$Common`, `LSA2$Home`, `LSA2$Town` and `PopularClubMainPresenter$1` to `$3` imports in favour of `LSA2`. More files beyond these likely need the same treatment, so I expect to sweep the remaining dollar-sign references project-wide.

The first test is simply that the project compiles. Beyond that, a check should confirm that tab 0 sends a request with `Call_IsPopular` set for popular posts and tab 1 sends one without it. It should also confirm that the offline path reports `NETWORK_DISABLE` with the presenter's `loading` value, that returned postings from `duetJoinPostings` land in the list of the currently selected tab, and that the title and tab labels come from the expected string entries.